The tools-menu and broadcast view holders look up layouts, view ids, strings, drawables, colors and styleables through a set of separate holder objects in the `bm` package (such as `LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableIds`). These are an indirection nobody else uses, and they make resource references hard to follow and easy to let drift from the actual resources. All of these classes should reference the app's generated `R` class directly, with no change in what is inflated, found or shown.

At present, `TopGiftersViewHolder` inflates `LayoutRes2.sns_tools_menu_top_gifters_view`. It finds its three `TopFanView`s through `IdRes2.top_gifter_1` to `_3`. In its `init` block it sets the title from `StringRes2.top_gifters` and the icon from `DrawableIds.sns_ic_trophy_32dp`. Sibling classes such as `ViewerLevelViewHolder`, `MonthViewHolder` and `BroadcastEndViewerTopGifterView` do the same, and they also use `ColorRes2` and `StyleableRes2`. The `bm` holders appear to mirror the resource names one-for-one, so they add a second name for every resource without adding any meaning.

I will import `com.aa.swipe.R` in each of these files and use the matching `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.styleable` entries. I will keep every resource name exactly as it is today. I am not keeping the `bm` holders and changing what they point to, because that would leave the indirection in place, which is the very thing to remove. The `android.R.id.text1` and `android.R.id.icon` lookups already use the framework `R` and stay as they are. The styleable index `SnsBroadcastEndTopGifterView_snsTrophyIconResId` has to come from the same `R` as its array, which `R.styleable` provides.

Every `bm` name used here needs a matching entry in `com.aa.swipe.R`, which the compiler will check. Other files probably still import `bm` and need the same conversion. After that I need to check whether the `bm` holders can be deleted. No behaviour should change. A test should confirm that each holder still inflates and finds its views without a null result. It should also check that `TopGiftersViewHolder` shows the top-gifters title and trophy icon.